In StopListFragment, the first parameter of addViewInList is a whole StopModel, but it is called "code". Inside the method that reads badly: we call code.getName(), code.getPresentableDistance() and code.getCode(), and the tag is set from code.getCode(). A reader can easily mistake the parameter for the stop code string. The parameter should be named for what it holds, so the method is easier to read and maintain. Behaviour must not change at all.

addViewInList takes a StopModel, a header flag, a left/right flag, a title, and isFirst/isLast. For a stop row it inflates either item_list_stop_right or item_list_stop_left. It builds a SpannableStringBuilder from the trimmed name and, under some conditions, the presentable distance. Then it stores the stop's code as the view tag, which clickListenerOnListItem later passes on as "Code". The StopModel parameter is currently called "code". That makes the call code.getCode() look circular, and a reader could think the method receives a code string rather than a model. This is purely a naming problem.

I will rename the parameter to "stop" and update every use in the body. That covers the null checks in both the right and left branches, the getName and getPresentableDistance reads, and both setTag calls. I am deliberately leaving the other parameters alone, including the shape of the signature, and I am not folding the two nearly identical branches together. Either of those would widen a change that should be trivially verifiable. The logic also stays as it is: the null guard, the distance condition, the tag value, and the isFirst styling.

Java parameter names are not part of the method signature at call sites, so callers of addViewInList need no change. The real risk is missing a reference inside the method, which the compiler would catch. A local variable of the same name would clash with it, though I don't expect one; the build will confirm. No new test is needed. If stop rows have existing coverage, it should still show that each row's tag equals the model's getCode() value and that the label text is unchanged.